The data protection page reads the IntegrationSettingsData request attribute through a cast to Object. The method already returns Object, so the cast adds nothing and only clutters the code. Remove the redundant cast and keep the page's behaviour exactly as it is.

In dataProtection_jsp the IntegrationSettingsData attribute is fetched with request.getAttribute and cast to java.lang.Object before it goes into a variable already declared as Object. getAttribute returns Object, so the cast changes nothing. The only use is the null check that decides whether the Integration Settings panel and its table are written at all. Dropping the cast leaves that check and the output unchanged, and the comment above it still holds.

The same kind of cleanup is going on in at least one other page, so I'll keep this edit narrow. I won't touch the surrounding out.write calls. There is no runtime difference to test, since the value and its static type stay the same. A useful check is to render the page with the attribute set and with it unset, and confirm the panel is written only in the first case, before and after the edit.